The activity's field that remembers the last stream URL whose track info could not be fetched is named `lastBad7Html`. The stray "7" has no clear meaning. The name is read in several places: the dialog-launch check, the helper comparing URLs, the dialog dismissal path, state save and restore, and the track-info error listener in another class. Everywhere it misleads whoever reads it. The field should carry a plain name that matches its helper `differsFromLastBadHtml`. Behaviour must not change, including what is stored in saved instance state across activity recreation.

The field holds the URL of a live stream whose track info lookup came back bad. `differsFromLastBadHtml` returns true only when the URL is non-null and not equal to that stored value, so a stream that failed once is not fetched again and just gets the empty-info dialog. The field is written when the dialog closes with null or `ShoutcastInfo.empty()` data for a URL that still differs. `TrackInfoResultListener.onError` also writes it, reaching in through `this.radio` for stream types -3 and -1. It is saved in `onSaveInstanceState` and read back on restore. The "7" in its name matches nothing nearby, and the helper already says "LastBadHtml", so I rename the field to `lastBadHtml` to make the two agree.

The rename has to cover every use. That means the declaration, the comparison in the helper, the assignment in the dismissal callback, the save and restore lines, and the explanatory comment near the stream-versus-file check. The listener class in the other file writes the field directly, so it must change at the same time or the build breaks. I also update its comment that names the field. I still need to search the project for any other reference, such as another listener or a subclass, that I have missed. The field keeps `volatile`, since it is written from a callback.

I deliberately keep the bundle key as the string "LastBad7Html". Renaming the key would change what is written to saved state. State saved before an update would then restore as null, and a known-bad URL would be fetched again. The key is only an identifier, and stability matters more there than tidiness. A test should check three things: after an error for type -3 or -1 the same URL is not fetched again, a null URL never triggers a fetch, and the value survives a save and restore through the "LastBad7Html" key.